When a parent's action on a child is refused, the app does not say why. If a child is bound to another parent while the bind screen is open, confirming the bind should show "关联孩子失败，错误码(2)". If a child is unbound from another phone, unbinding should show "解除关联失败，错误码：（2）". Renaming a child to the same name as a sibling should show the toast "名字与已有孩子重复" and leave the stored name unchanged. These refusals need a regression test so they keep explaining themselves to the parent.

This test class already drives the children screens against a fake backend whose state lives in JSON objects I can reach through child(index). I can change that state between opening a screen and acting on it, which lets me reproduce a race with another device. To cover the refused paths, I plan one test that walks binding, unbinding and editing in turn. Each step has to surface a specific message and must not fail silently.

For binding, I log in as 13800000002, let BindingChildActivity load, then add "p-0009" to child 2's parents and drop its first parent phone. Entering "赵" in the first row and pressing finishBind should raise an alert reading "关联孩子失败，错误码(2)". The exact wording, including the half-width parentheses, is what the test pins down. For unbinding, I open MyChildActivity with act_ident 1 and then remove child 0's first parent behind its back. A long press on row 0 followed by the dialog's delete should show "解除关联失败，错误码：（2）", which uses full-width punctuation. I keep the two strings distinct because they are worded differently.

For editing, I take the second child from YzConstant.respParentInfoPack, set its index to 1 so the edit targets the right record, and open ModifyBabyInfoActivity with it. I then enter the first child's name and save. That should give the toast "名字与已有孩子重复". The backend name for child 1 should still be "李小红", which shows the request was refused or never sent and nothing was overwritten. The only extra import is YzConstant. If the activities don't yet produce these messages, their handlers still need a look, but the test itself states the expected behaviour.